The UserInfoHolder constructor parameter and the local variable in loadBitmap have vague names, userinfo and s. This makes the class harder to read than it needs to be. Rename them to say what they hold, without changing behaviour, in step with the similar naming cleanup in UserInfoTopView.

UserInfoHolder keeps a User and a lazily loaded Bitmap. The constructor takes a parameter called userinfo and assigns it to the user field. In loadBitmap, when user is non-null and bitmap is still null, it reads user.getPicture() into a local named s. If s is non-null and non-empty, it passes s to ImageLoader.loadBitmap; otherwise it leaves bitmap null. The logic is fine. The names just don't say what they hold. I'll rename the parameter to user and assign it with this.user so it doesn't shadow the field silently, and rename s to picture.

No other code depends on these names. Callers pass arguments by position, and UserInfoTopView.setUserInfo only calls getUser(), so only this file needs to change. The null or empty picture check and the null guards stay exactly as they are. A test only needs to confirm that getUser returns the user given to the constructor and that loadBitmap still skips loading when the picture is null or empty.